When a player picks the claim-reward entry in the menu, or answers yes to the "领取奖励后再离开吗？" prompt, the reward request goes out but the reward/shop panel never opens when the reply arrives. The player should see the rewards they chose to claim.

In the menu, cases 10 and 11 set GameState.rewardClaimed, activate the menu and call HudController.openReward((byte) 0). The yes branch of dialog 116 in DialogManager does the same. The reply handler for packet 15632 fills the reward list and shop slots. It then checks awaitingShop, not rewardClaimed. Only when awaitingShop is set and one of those lists is non-empty does it call sendRequest((byte) -55, title) and clear the flag. So the reply is parsed but nothing is shown. rewardClaimed is probably just the wrong field for this purpose.

I will set awaitingShop in both menu cases and in dialog 116, so every way into openReward arms the same flag. I won't add a second check on rewardClaimed in the handler, because the handler already clears awaitingShop once it has used it. I still need to check whether anything else reads rewardClaimed. A test should confirm two things: a 15632 reply with entries opens the panel, and an empty reply leaves awaitingShop set.